The app goes straight to the title menu when it starts. There is no intro, and the menu offers only an exit button. We want a short animated opening, with its own music, to play first. It should end on the title art and then hand over to the title menu. Players must be able to skip it at any point with the fire key or a tap anywhere on the screen. The title menu should also gain an entry that plays the opening again. Either way, the music must stop and the opening must be gone by the time the menu shows.

Right now `initApp` sets `idx[MAIDX]` to `MAIDX_TITLE_INIT`. `procApp` then opens the menu with `TITLE_BUTTONS` and `TITLE_LABELS`, and both hold only the exit entry. `drawApp` only fills the screen with 0x000020. Nothing runs before the menu, so the opening has to fit into the existing `idx[MAIDX]` state machine rather than live somewhere else. A separate screen or a video view would sit outside the loop that already drives input and drawing. I would rather reuse `procApp` and `drawApp`.

I'll build the opening with `DemonstrationPlayer`, which works on layers and key frames. There will be a solid fill layer whose colour shifts over the run, then three image layers: `op_1_00`, `op_2_00` and `op_title`, all centred. Each image layer fades and scales between key frames, and the first two also move. The title layer reaches full size and opacity on the last frame, so the opening lands on the title art. Writing `new KeyFrame(time, new Vector2f(...), 0, new Vector2f(s, s), new Color(1, 1, 1, a), true)` for every frame is noisy, so a small private helper `key(time, x, y, scale, alpha)` will keep the timeline readable. I'll call `setBaseScale(dispHeight / 480.0f)` so the artwork scales to the display height. The last key frame becomes a constant, `OPENING_END` = 150, with package visibility so a test can compare against it.

The state machine gets three new states in `AppConst`: init, proc and end. Init builds the player, resets `openingFrame`, loads and starts `opening_sound` with `playSoundBGM(1, 0)`, and moves to proc. Proc calls `opening.set(openingFrame)` and then tests `openingFrame++ >= OPENING_END`. Because of the post-increment, the frame at 150 is still set before we leave, and a full run ends with `openingFrame` at 151. Proc also leaves on `checkKey(kes, KEYB_FIRE)` or `isTouchFullScreen()`. End calls `endOpening`, which clears the player, nulls the field and stops the BGM, and then goes to `MAIDX_TITLE_INIT`. Keeping teardown in its own state means a natural finish and a skip share exactly one exit path. `initApp` will now start at the opening's init state instead of the title.

For replay, I'll add `TITLE_BUTTON_OPENING` to `TITLE_BUTTONS` and `R.string.title_opening` to `TITLE_LABELS`, keeping the two arrays the same length. Selecting it closes the menu and jumps back to the opening's init state, which rebuilds everything from scratch. `drawApp` keeps its fill and draws the player only when `opening` is non-null, so the menu screen looks as it does today. Besides the constants and the string, the project needs the three drawables and the raw sound resource.

There are edge cases to check. The tap that picks the replay button could still register as a full-screen touch on the first proc frame and skip the opening at once. That probably needs a look at how `isTouchFullScreen` consumes touches. A skip on the very first frame must still go through end, so the music stops. `opening` is written in `procApp` and read in `drawApp`, and the null check guards the draw once teardown has finished. I'll also log entry to the opening and to the title menu with `DebugOut`, to make the flow easy to follow.

Tests should run under Robolectric with the existing phone harness. The first should start the app, reach the proc state, see the BGM playing, and then reach the title menu with `opening` null, the BGM stopped and `openingFrame` past `OPENING_END`. The second should press Enter during the opening and reach the title with the frame still below the end. The third should tap the new menu button, confirm the opening starts again, skip it with a tap in a corner, and check the same title-menu conditions.